The splash ad show controller no longer builds, because the platform splash controller it drives has a different API. That controller now takes its callback through a property, loads and shows in a single call, and exposes the current ad info as a property. The show controller needs to use that API so the Meishu, Ubix and ToBid splash paths keep working with no change in behaviour.

Today SplashAdShowController sends everything to platformController through method calls. setSplashAdCallBack stores the listener locally and then forwards it with platformController.setSplashAdCallBack. Each of the three platform branches, which pick meishu, ubix or toBid pid values from parameterModel, calls platformController.showSplashAd with activity, adParent, mddAdUuid and the chosen pid. getAdInfo() returns platformController.getAdInfo(). Those members have changed on the platform controller, so I rebind to the new surface. The listener goes into the showCallback property, the three show calls become loadAndShowAd with the same arguments in the same order, and getAdInfo() reads currentAdInfo.

I keep the public methods of SplashAdShowController exactly as they are, so their callers need no changes. The local splashAdCallBack field stays too. The pid selection logic is not touched. One thing I still need to check is whether loadAndShowAd behaves like the old showSplashAd, for example whether it loads first or assumes an ad is already preloaded, and when currentAdInfo gets filled in. A test should check that the callback set on the show controller fires for each platform branch, and that getAdInfo returns null before a show and the platform's info after one.